Every Robolectric test class that needs the backend stub has the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The duplication is noisy and easy to get wrong. Each class should declare in a single line that it needs the backend server for its run.

Right now BillCardTest, and many classes like it, keeps a static BackendStub. It assigns it in a @BeforeClass method from LauncherTestSupport.startBackend() and calls backend.stop() in an @AfterClass method. The same dozen lines, with the imports for AfterClass, BeforeClass and stubs.servers.BackendStub, repeat across the suites. I want that lifecycle to live in one place. A JUnit class rule is the natural fit. It starts the stub before the class and stops it afterwards. It also keeps tear-down in the rule, so a class can't forget it. I'll add a Server rule inside LauncherTestSupport that keeps the started stub in a field named backend. Each test then declares a public static final @ClassRule of that type.

A shared base class would also work. But these tests already extend nothing under RobolectricTestRunner, and a rule composes better. Suites that call backend.reset() in @Before, such as ServiceOrdersTest and PaymentFeedbackErrorActivityTest, have to switch to server.backend.reset(). So the backend field has to be reachable from those tests. Each converted class should still run green, and the stub should still be stopped after every class.